The product screen's click listener no longer matches the code around it. It refers to a binding type, a `secondaryButton` view, a `requestQueue` field and fragment helpers such as `isLoggedIn()` and `openDrugstoreChooser()` that the product fragment does not provide under those names. It also relies on helpers with unclear names for null checks, equality, URL joining, request setup and fragment transactions. The listener should build against the current fragment and the standard Volley, AndroidX and Kotlin runtime APIs, as the neighbouring fragments already do. Every button must keep its current behaviour.

The listener switches on an action id and runs one product-screen action per case. Case 0 disables the secondary button, fetches the rare-modal info with a GET `JsonObjectRequest` on the fragment's queue, and shows loading on `MainActivity` if that is the host. The other cases open the review, loyalty, discount-kit and promocode screens, toggle the favourite flag, or open the pharmacy chooser. The logic is sound. The problem is that the names it binds to are wrong. The fragment's binding is `FragmentProductBinding`, with a `cartButton`, and its queue field is `queue`. The other calls go through helpers whose names are unclear, such as `jv1.n`, `jv1.c`, `kj`, `request.l`, `request.n` and `requestQueue.a`. The neighbouring fragments have moved to `Intrinsics`, `setRetryPolicy`/`setTag` and `getTokenId`, so this listener is the odd one out.

I will map each unclear call to the standard API it stands for. `Intrinsics.throwUninitializedPropertyAccessException` covers the lateinit checks on `queue` and `product`. `Intrinsics.areEqual` covers the favourite comparison against "1". `fragmentManager.beginTransaction()` creates the transactions. The request now uses `setRetryPolicy`, `setTag` and `RequestQueue.add`. The URL is joined with `UrlBuilder.concat`, and the token comes from `AppUtils.getTokenId`, matching the history and notification fragments. The extra trailing 0 passed to the request constructor goes away, because Volley's `JsonObjectRequest` takes method, url, body and the two listeners. `DefaultRetryPolicy` gets its three-argument form: 20000 ms timeout, 0 retries and a 1.0f backoff, so the timing stays the same. The tag stays "ProductFragment", so any cancel-by-tag on that string should still work. I should check that the fragment actually cancels with that tag.

I also considered adding `isLoggedIn()` and `openDrugstoreChooser()` to the fragment as thin wrappers. That would grow the fragment only to keep old names alive. Calling `AppUtils.isAuthorized(fragment.requireContext())` directly, and the fragment's existing `showDrugstores`, keeps one source of truth for both. `AppUtils.capitalizeFirst` likewise replaces `formatName` for the review title. I need to confirm that it formats names the same way the old helper did.

Some edge cases need care. `requireContext()` throws when the fragment is detached. Clicks only arrive while the view is attached, so that should be acceptable, but it is a change from whatever `isLoggedIn()` did before. The lateinit throw helper never returns, so the explicit `throw null` in case 0 is now unreachable but harmless. The `product` checks in the other cases already rely on the helper throwing. In the discount-kit case, `getDiscountKitIds().get(0)` still assumes a non-empty list. I will keep that assumption and not change it quietly here. `setTransition(4097)` stays as it is in every navigation case.

Beyond this file, the fragment has to expose `binding`, `queue`, `product` and `showDrugstores` with the visibility this listener needs. `UrlBuilder` has to exist in `app.core`, and `AppUtils` has to provide `isAuthorized`, `capitalizeFirst` and `getTokenId`. The listener-id mapping of `DeliveryResponseHandler` (8 and 9) and `ErrorListener3` (19) should stay untouched.

A test should click the secondary button and check that exactly one GET request is queued. It should carry the "ProductFragment" tag, a 20000 ms timeout with no retries, and a URL starting with the rare-modal-info endpoint and ending with the token. The cart button should end up non-clickable and non-focusable. Another test should check that favourite toggling passes `isFavorite` true only when the product's flag equals "1". The navigation cases should each push their back-stack name, for example "LoyaltyFragment", "DiscountKitFragment" and "PromocodesMainFragment" when authorized. The promocode case should not open the promocode screen when the user is not authorized.